Across the ads client binder classes, parameters carry the meaningless name `par`, as in `asInterface(IBinder par)` here and the proxy constructors. Readers cannot tell from a signature or its Javadoc what an argument is. Give each parameter a name that says what it holds, and leave behaviour unchanged.

`AdMetadataListenerStub.asInterface` takes an `IBinder` named `par`. It returns null for a null binder. Otherwise it queries the local interface for the `IAdMetadataListener` descriptor and returns the local object if it is a `zzby`, or wraps the binder in a new `AdMetadataListenerProxy`. The name `par` says nothing, and the `@param par` tag repeats the problem. I'll rename it to `binder` in the signature, the Javadoc, the null check, the `queryLocalInterface` call and the proxy construction, so every use agrees.

This is a pure rename, so the descriptor string and the null, local and remote branches stay exactly as they are. The same cleanup goes to the related classes. Proxy constructors get `remote`, a converter's `Object` input gets `value`, and parcel-writing methods get `error` or `configuration`. I'm not renaming the obscure types like `zzby`, because that would reach far beyond parameter names. Existing tests still need to compile and pass unchanged, covering the null-binder, local-interface and remote-proxy cases.